The logging and event-bus calls in this screen, and in several sibling screens and fragments, go through short, unclear method names such as `logger.P`, `logger.i`, `logger.b`, `EventBus.f().v`, `.A`, `.t` and `.q`. It is hard to tell what level a message logs at, or whether an event is registered, unregistered, posted or posted sticky. I want these calls to use the readable, standard names: a single debug level for these diagnostic messages, and the usual EventBus default-instance register, unregister, post and sticky-post calls. Behaviour must stay the same, above all the sticky status event that reaches the 9-block step-one screen.

Right now `ActSet9BlockStepOne` logs through a mix of unclear logger methods. The item-click listener uses `logger.i`. The setup code, `updateUi` and the sticky `onEvent(PigletStatusDataEvent)` handler use `logger.P`. The screen registers itself on the bus with `EventBus.f().v(this)` at the end of creation, after `setupViews()` and `initApi()`, and drops off with `EventBus.f().A(this)` in `onDestroy`. Nothing in these names says what they do. A reader has to trust that `v`/`A` are a matching register/unregister pair and that `P`/`i` are logging levels. The same pattern repeats in `ActBelloStatus`, `ActEditIntake` and `FragmentPigletSummary`, so the fix belongs across all of them, not just this file.

For the bus, I map each call by what the surrounding code needs. The subscriber here is annotated `sticky = true`. That means the producer in `ActBelloStatus`, which currently calls `EventBus.f().t(new PigletStatusDataEvent(...))`, has to become `postSticky`, or the step-one screen would miss a status posted before it registers. `ActEditIntake`'s `GetBelloUserInfoEvent("refresh_intake")` goes to ordinary subscribers, so a plain `post` fits. Register and unregister stay where they are: after view setup, so a sticky event delivered at registration finds `statusItems` already built, and in `onDestroy` alongside the existing GA call.

For logging, I move every one of these messages to `debug`. They are all developer diagnostics: list sizes, indices, raw responses. One uniform level is clearer than guessing what `P`, `i` and `b` stood for. I would rather use the names the libraries already expose than add a thin wrapper with yet another set of names. I still need to confirm that the logger type provides `debug` with the `{}` placeholder form these messages use. The arguments, including `result.toString()` and `msg.toString()`, are still evaluated eagerly at debug level. That is unchanged, so it is not something to fix here.

A test should pin down the event flow rather than the log calls. When `ActBelloStatus` receives a successful response, it should post the status data sticky. A step-one screen registered afterwards should then receive it on the main thread, and `updateUi` should mark the goal item with `setYourGoal(true)` and the measure item with `setMyBelloStatus(true)` at the parsed grid positions. Destroying the screen should leave it unregistered, so a later post does not reach it. A check that intake deletion still delivers `refresh_intake` to subscribers covers the plain-post path.